Several local variable names in this SDK class no longer describe what they hold, which makes the code harder to read and review. `hashString` takes any digest algorithm, yet its locals are named as if it always used MD5. The reader in `invokeUrl` is called `stdinput` although it reads an HTTP response. The attribution lookup uses a bare `c` for its cursor. Please rename these so each name says what the value is. Behaviour, signatures and log output must stay exactly the same; this is a readability cleanup only.

The class has three places where local names mislead or say nothing. `hashString(String algorithm, String clearString)` builds a `MessageDigest` from whatever algorithm the caller passes, but the digest object is `md5`, the byte array is `md5Bytes`, and the result string is `md5String`. Anyone reading a call that passes another algorithm would wonder whether the code is wrong. In `invokeUrl`, the `BufferedReader` wrapped around `urlConnection.getInputStream()` is named `stdinput`, which suggests a console or process stream rather than an HTTP response body. In the Facebook attribution lookup, the result of `getContentResolver().query(...)` is simply `c`.

The need is naming, not logic. I will rename `md5` to `digest`, `md5Bytes` to `bytes` and `md5String` to `hexString`, because the function's job is to turn a digest into a lowercase hex string whatever the algorithm. `stdinput` becomes `reader`, and `c` becomes `cursor`. I considered renaming the method itself or its parameters, but the method name already fits and callers would need to change, so I keep the scope to locals. I also keep the log text "hashAlgorithm failed with exception" and "Closing BufferedReader failed with exception" exactly as they are, since someone may be searching logs for those strings.

Every use of each old name has to move together, or the class stops compiling: in `hashString` that means the `getInstance` result, the `getBytes("iso-8859-1")` array, the `update` and `digest` calls, the loop bound, the high and low nibble extraction, the assignment from `sb.toString()`, the `"unknown"` fallback in the catch, and the return. In `invokeUrl` the reader appears in its null declaration, the assignment, the `readLine` loop and the finally block's null check and `close`. The cursor appears in the null check, `moveToFirst`, both `close` calls and the `getString(getColumnIndex("aid"))` read. The names `digest` and `bytes` do not collide with anything else in `hashString`'s scope; `digest.digest()` reads a little oddly but is unambiguous. Java statement semantics are untouched, so there are no edge cases beyond a missed occurrence, which the compiler will catch.

Other classes in the project carry the same kind of vague names, such as a `Bundle b`, `SharedPreferences.Editor` objects named `prefs`, and fields called `message` that actually hold a SKU, and they are getting the same treatment alongside this. Those are independent of this class; where a rename touches a method name rather than a local, callers still need a look, but nothing in this class depends on that.

For testing, the point is that nothing changes. A test should pin `hashString` output for a fixed input under at least one algorithm, check that it is lowercase hex of the expected length, and that a bad algorithm name still yields `"unknown"`. For `invokeUrl`, the existing success and failure paths should behave as before, including the reader being closed. The attribution lookup should still set `fbAttributionId` when the provider returns a row and leave it alone when the cursor is empty or null.